Several Robolectric tests trigger "load more" on a pull-to-refresh view, and each one spells out the same raw drag coordinates by hand: from near the bottom to near the top, at mid-width. This is noisy and easy to get wrong. The tests should express the gesture by its intent instead.

In GamesFragmentTest, the load-more step calls drag(pull, width/2, height-10, width/2, 10) twice in a loop. ActiveListFragmentTest, GameDynamicActivityTest and GameNewsMessageActivityTest each repeat that exact call once. The gesture means "pull up for the next page", but a reader has to decode the coordinates to see that. A single helper in AppTestSupport, pullUp(View), can hold those coordinates and delegate to the existing drag. drag itself stays available, and nothing about the touch sequence changes: the start point, end point and the idle() at the end are all the same.

In this file, the drag import is replaced by pullUp, and the loop body becomes pullUp(pull). The loop count, the pass(600) and the wait for the adapter to reach 6 rows stay as they are. The other three tests get the same swap. Before dropping the drag import anywhere, I should confirm it isn't used elsewhere in that file. The existing page-count assertions already pin down that the behaviour is unchanged.